The small-caps formatting helper in the running train status results screen tracks lowercase runs with a counter named `ii`. The name says nothing about what it counts, so the routine is harder to read than it needs to be. It should get a clear name, with no change in behaviour.

In this method, `start` and `end` record where each run of lowercase letters begins and ends. Those letters are uppercased and later shrunk to small caps. A run opens at the first lowercase letter and is closed by the next non-lowercase character. A run still open at the end of the string is closed at `chars.length`. The index into both arrays is `ii`. It sits right beside the loop variable `i`, is easy to misread as it, and does not say that it counts runs. I'll rename it `block`, because each slot in `start` and `end` is one block of lowercase letters. The sibling screens get the same treatment, so the naming lines up across the app.

This is only a rename. The post-increment in `end[block++]`, the final close at `chars.length`, and the array sizes all stay exactly as they are. The other identifiers keep their current names. Nothing else in the method depends on the old name, and the span loop does not use it. A test for "Train" should pin a single run from 1 to 5 with the text uppercased, and that result should match what the method produces today.